In the HCA data connection, the access level service is an optional reference, but direct writes and write-task creation still fail with a NullPointerException when it is not bound. Building the clone task at the start of a clone write also happens before the guarded block, so a failure there escapes that handling. Writes should work without the service, and clone setup failures should go through the same handling as the rest of the clone.

Right now `writeDirect(Collection)` and `createWriteTask(Collection)` both call `accessLevelSrv.getAccessLevelRecords(this)` with no check. The comment even says an absent service makes this throw. That contradicts the optional binding, so any deployment without the service cannot write at all. I'll pass null access records when the service is missing, using an inline ternary at both call sites. The sibling connections use the same convention. I could hand over an empty collection instead, but null matches what the other connections now pass. I still need to check that `createWriteTask(records, access)` and `writeDirect(records, access)` accept a null access collection. The comment above these methods also needs rewording.

In the clone write, `createCloneTask(oldRecords, newRecords)` runs before the `try`. An exception there, probably including one from reading access records, skips whatever the `try` does afterwards. I'll move the construction and cast to `HCAClone` inside the `try` so those cleanup and error paths cover it. Tests should bind no access level service and check three things: `writeDirect` does not throw, `createWriteTask` receives null access, and a clone whose task construction throws still runs the try's cleanup.